The `AppVersion` helper is imported from several different widget-pool packages across the codebase (`appinfo`, `version`, `common`), so callers disagree about where it lives. Every caller should import it from one consistent package so the code compiles and stays coherent.

This file imports `AppVersion` from `makeoverswidgetpool.appinfo`. Other files reach for the same class through `makeoverswidgetpool.version` and `makeoverswidgetpool.common`. There can only be one real home for the class, so the scattered imports are probably left over from moves and will not all resolve. The consistent target is `makeoverswidgetpool.about.AppVersion`, and I am pointing every caller there, this file included. The fix is to correct the import, not to add aliases or wrapper classes in the old packages. Keeping stub copies would only keep the confusion going.

Only the import line changes in this file. Its uses of `AppVersion` still need a look, though. In at least one other caller the accessor moves from `getCurrentVersion()` to `getVersionName()`, so any call here that uses the old name has to follow. The real check is that the whole project compiles with no remaining reference to the old packages. A small test could confirm that `AppVersion.getVersionName()` returns a string that `VersionUtils.parseVersion` accepts.